The home short-video tab no longer builds. The fragment and its presenter still call the adapter, the refresh layout, the recommend/short-video beans and the presenter protocol as though they had their old shapes: Java-style getters and setters, old named parameters, and a list exposed as an overridden property. As a result the tab cannot compile. It should build again against the current APIs and keep its behaviour. Pull-to-refresh and load-more should request the same updates, collecting and uncollecting topics should work as before, and opening a video should start at the correct index.

In the fragment, the adapter's host page name is set with `setHostPageName(...)`, and the slot type and id are read with `getTypeOfSlot()` and `getId()`. The refresh layout is configured with named arguments `refreshListener` and `loadMoreListener`. In the presenter, `svideoBeanList` is an `override val`, flags are set as `needUpdate` and `collect`, and view models are matched on a `contentId` property. These call sites don't fit the types they are written against, probably because those types now expose real properties (`hostPageName`, `typeOfSlot`, `id`, `isNeedUpdate`, `isCollect`), a `getContentId()` function, and parameters named `onRefresh`/`onLoadMore`. That should be confirmed class by class.

I will adjust the call sites and leave the shared classes as they are. I could add compatibility getters or old parameter names to the adapter, beans and refresh layout. But those classes are used elsewhere, and aliases would only keep two spellings alive. For the presenter, the protocol probably declares `getSvideoBeanList()` as a function, so the mutable list becomes private and an override returns it as a read-only `List<SvideoBean>`. The fragment's existing `presenter.getSvideoBeanList()` calls then resolve without edits, and the view can no longer mutate the list.

Logic has to stay identical. Refresh still maps to `Update.Top` and load-more to `Update.Bottom`. Collect and uncollect still set the flag optimistically and again in `onNext` before `notifyItemChange`. The start index still comes from matching ids via `indexOf`, so a missing id still yields -1 exactly as now. Other implementers or callers of the protocol and the renamed members probably need the same treatment, and I still need to check them. A test should pin down that each refresh gesture triggers the right `Update`, that collect and uncollect flip `isCollect` on both the bean and its matching view model, and that the computed index matches the tapped bean's position.